The cell-window interface behind the multi-window video view uses method names that don't match what the methods do. The call that restores a window's layout is named as a reset. The one that maximizes is named as a pause. Hiding is named as resuming playback, showing as closing, and the two maximize/restore requests as retry and destroy. Pausing playback is named as setting looping. The window manager is very hard to read as a result, and its doc comments repeat the wrong words. Each operation should carry a name that says what it does, with behaviour unchanged.

In CellWindowManager, each window operation is called through names that describe something else. resizeWindow calls reset() and then resumePlayback() on every other window, and then pause() on the target. That reads as playback control. In AbstractCellWindow, though, reset() computes the video rect from the view's window size, sets it, and applies the 2 px padding. pause() builds the full-size destination rect, and the comment in reset notes that it sets the padding back to 0. resumePlayback() makes the view INVISIBLE and sets the border to NORMAL. So resizeWindow actually restores and hides the other windows and then maximizes the target. The Chinese doc comments on those methods already say restore window, maximize window and hide window.

The request pair has the same problem. destroy() only asks for a restore when isFullScreen() is true, and the real resize is left to whatever handles WINDOW_RESUME. retry() asks for a maximize only when the window is not full screen. close() just sets the view VISIBLE. On the playback side, PausePlayCommand calls setLooping(byUser). LCCellWindow implements it as a pause: it stores PAUSE as the play state, records PAUSE_BY_USER from a parameter called quit, and resets the speed when that flag is set. None of these names would lead a reader to the code behind them, and the manager's comments for showAll, resizeWindow, highlightSelected and setZoomEnabled repeat the wrong vocabulary.

I'll rename the methods on PlayWindow2 itself rather than add correctly named wrappers next to the old ones. Wrappers would leave two names for each operation, and callers would keep using the misleading ones. The methods are called from only a few places: the manager, AbstractCellWindow's own overrides, LCCellWindow's restore override and pausePlay implementation, and PausePlayCommand. The new names are restore, maximize, hideWindow, showWindow, requestRestore, requestMaximize and pausePlay(boolean byUser). Every method body stays as it is, so the only behavioural risk is a missed rename.

The @Override annotations help with that. If I miss an implementer, compilation fails instead of a method silently stopping being an override. LCCellWindow's restore override must delegate to super.restore(). I still need to search the project for other PlayWindow2 implementers and other call sites. I also need to check that hideWindow, showWindow, maximize and restore don't clash with inherited FrameLayout methods or with existing methods in any subclass.

The comments have to follow. These include the onSizeChanged note about which calls set the notify flags, the padding note in restore, and the manager's Javadoc. I'll keep the facts those comments state, only in the new words. In highlightSelected, winID is ignored, and if nothing is selected, getSelectedWinID() is -1 and every window gets showWindow(). In setZoomEnabled(false), pauseWindow still runs once per window inside the loop. resizeWindow still throws NullPointerException when winID names no window. I'm not changing any of that here.

Since behaviour shouldn't move, tests should pin down the current effects. After resizeWindow, every other window should be invisible with a NORMAL border, and the target should have the maximized rect and zero padding. In showAll, requestRestore should run when audio is on and requestMaximize otherwise, with requestRestore only sending its event for a full-screen window. A test should also cover setZoomEnabled(false) with and without a maximized window, and one should check that pausePlay(true) sets PAUSE_BY_USER and resets the speed.